The email-invite call in SendEmailInvite is hard to read. The API instance is called `service2`, which points to no other service. The response parameter reuses the endpoint's name, `postEmailInvite`. The success flag is tested with `== false`. This is a readability cleanup across the upload and invite code. Behaviour must stay exactly the same, including how the "success" and "error" fields of the response body are read.

Inside call(), SendEmailInvite creates a RuncoachApiV2 from the new-API Retrofit and stores it in `service2`. It then calls postEmailInvite(emailAddress, challengeId) and subscribes an Action1 whose parameter is also named `postEmailInvite`. Reading `postEmailInvite.body()` therefore looks like a method reference rather than the response. If the response is not successful, the subject gets an error. Otherwise it reads the boolean "success" into booleanResultWithError.result. When that is `== false` it also reads the "error" string, then emits the result and completes.

I am renaming the service to `api` and the parameter to `response`, which matches the name used in the other upload callbacks. I am replacing `== false` with `!booleanResultWithError.result`. I am deliberately not touching the parsing. A body without "success", or a false result without "error", behaves as before, and the comment that states this contract stays. No test needs new assertions. Existing coverage should still show three things: a non-successful response produces an error, success true emits a result with no message, and success false emits the error text. The other file in this cleanup gets the same kind of treatment: the meters-to-miles divisor moves into MeasureUtils, and the fully qualified rx.functions.Action1 references are shortened.